The home screen's view model builds its pager and bottom tab bar through classes and builder methods with single-letter names (a class `d` for the pager, `m`/`m.a` for the tab layout, and calls like `.a(false).d(false).c(false).b(...)`). Nobody can tell from reading which flag turns off the indicator, which sets equal width or bold text, or what `c()` returns. The same style is used in the market, academic and search-result screens. I want these screens to use descriptively named pager and tab-layout types with self-explaining builder setters. The tabs must look and behave exactly as they do today.

Today `HomeViewModel2` keeps a lazily built `d` in `personalItem`. It is made once from `createTabItems()`, so `bindTabs` and `bindMainTabs` share the same instance. `bindMainTabs` then builds an `m` through `m.a(getContext())`. It calls `a(false)`, `d(false)`, `c(false)` and `b(white)`, then `a(createTabAdapter().c())`. It adds three `MainTabViewModel` tabs (home, trading market, personal center, the last one tied to `hasUnread`) with further `a(...)` calls, finishes with `a()`, and binds the result to `llTab`. The trouble is that `a` is overloaded for a boolean flag, the view pager, each tab and the final build. The meaning of each call depends entirely on argument types and on knowing the internals.

I'm moving to the readable counterparts, `PagerViewModel` and `TabLayoutViewModel` with its `Builder`, and not wrapping the old classes in helpers. A wrapper would leave two names for the same thing. Since the other screens use the same pattern, they should switch in one go. The mapping has to be exact, because two booleans silently swapped would still compile. `a(boolean)` becomes `setShowIndicator`, `d` becomes `setEqualWidth`, `c` becomes `setTextBold`, and `b(int)` becomes `setSelectedTextColor`. On the pager, `c()` becomes `getViewPager()`. The other screens need `b(boolean)` as `setSmoothScroll`, `e` as `setScrollable`, `a(int[])` as `setIndicatorColors`, `a(listener)` as `setTabChooseListener`, the pager's `a(int)` as `setOffscreenPageLimit`, and the builder's final `a()` as `build()`.

Edge cases: the lazy single-instance caching in `createTabAdapter` stays as it is. Tabs and the view pager must keep coming from one adapter, or titles and pages fall out of step. Tab order also has to stay the same so it still lines up with `createTabItems()`. `personalItem2` and the `hasUnread` binding are untouched. The imports change, and `MarketViewModel`, `AcademicViewModel` and `SearchResultViewModel` migrate the same way. Any remaining users of the old names elsewhere still need a look.

A test should check three things. First, the tab layout bound to `llTab` holds the same view pager instance as the pager bound to `includeResuseViewPager`. Second, it has three tabs in the stated order. Third, the indicator, equal width and bold text are all off, and the selected text colour is white.